The filter-selection model types that flight filtering relies on (the per-filter selection spec, the selection action and the selection source) now live in a shared filter-selection package under new names, and the old flight-model versions are going away. FlightFilterData still imports and uses the old flight-model types, so it will not build against the shared model. Please move it to the shared types. The filter selections it produces, their order, and the answers from its per-leg "is selected" checks must stay exactly as they are today.

Today FlightFilterData imports FilterSelectionSpec, SelectionAction and SelectionSource from the flight model package. generateFilterSelectionsFrom builds a list of FilterSelectionSpec objects. Most come from CategoryFilter.generateFilterSelections for red-eye, wifi, code share, bad itinerary, hacker fares, multiple airlines and the three flex filters. Others come from generateFilterByLegSelections for the per-leg filters. At the end it wraps each spec in a FilterSelection that carries the caller's filterName and selectionSource. The two private predicates, isOptionFilterListByLegSelectionSelected and isRangeFiltersByLegSelectionSelected, take a SelectionAction.

The need is a type migration. The shared package now provides the prototype, action and source types, so every place in this class that names the old types has to name the new ones. That covers the three imports, the parameter type of selectionSource, the local list and each per-filter local in generateFilterSelectionsFrom, the loop variable, the return and list types in generateFilterByLegSelections along with its QuadFunction generator type, and the action parameter of the two predicates.

I could keep the old flight-model types around as thin adapters, or convert between old and new at this class's edges. That would leave two parallel models and add conversion code that has nothing to do with filtering. Switching the references directly is smaller, and the logic stays untouched. I am renaming types, not changing behaviour.

Because the logic stays the same, the edge cases stay the same too. A null result from CategoryFilter.generateFilterSelections still means that filter adds nothing. The output order still follows the order of the calls. generateFilterByLegSelections still produces nothing unless both lists are non-null and the same size. isOptionFilterListByLegSelectionSelected still returns false when the leg index is at or beyond the list size. isRangeFiltersByLegSelectionSelected still needs an in-range leg and a non-null filter before it delegates. I will leave the doc comments as they are, since they describe behaviour rather than type names.

Some other code has to agree for this to compile, and I still need to check each piece. CategoryFilter.generateFilterSelections has to return the new prototype type. generateOptionFilterCollectionFilterSelections, used in the per-leg lambdas, probably has to return a list of it. The FilterSelection constructor has to accept the new source and prototype types. The shared predicates these helpers call, such as isRangeFilterSelectionSelected, probably need to take the new action type. Any caller of generateFilterSelectionsFrom has to pass the new source type. The neighbouring changes in the same effort, a getter-based constructor in FlightFilterDataSettings and parcelableCreator in ExploreMapLocation, do not touch this class's logic.

A test should confirm that behaviour holds across the type change. For two FlightFilterData instances that differ in a few category filters, generateFilterSelectionsFrom should return selections in the documented call order. Filters that produce a null spec should be skipped. Every selection should carry the same filterName and source. Per-leg generation should return an empty result when the leg lists differ in size or one is null. For the predicates, an out-of-range leg should give false for both. A null leg on the range variant should give false, and a null leg on the option-list variant should be true when any leg matches.